The activity base class and its helpers carry pass-through aliases: checkAction, getPageTitle, reloadAds, applyActivityTitle, an empty SettingChecker subclass, plus isRestricted, isLegacyBlocked, isAvailable and launch. Subclasses hook the alias rather than the real method. Remove the aliases so everything overrides and calls one canonical method.

Today MivorioActivity.shouldShowAds just returns checkAction(), which returns false. So the photo gallery activities override checkAction to answer the ad question. Likewise, getPageTitle only forwards to getActivityType, reloadAds to refreshAds, and applyActivityTitle to setActivityTitle. The nested SettingChecker adds nothing to ActionChecker. Each alias is a second name for one behaviour, and an override of one name can quietly diverge from a caller of the other. I'll drop the aliases and put the ad-service comment on shouldShowAds, which still defaults to false.

Callers have to move with it. The custom page and both photogallery activities switch their overrides and calls to shouldShowAds, getActivityType, refreshAds, setActivityTitle and plain ActionChecker. They also call the real names isWallpaperUnsupported, isIntentPreferred, isFallbackRequired and showFallback, whose delegating wrappers go away too. Other MivorioActivity subclasses probably still need a check for stale overrides; @Override will flag them at compile time. A test should confirm the custom page still reports "Custom Page" as its activity type and still loads its banner on refreshAds.